Facebook login can crash instead of reporting a result. If the login screen is gone when Firebase returns the ID token, the success and failure callbacks dereference a context that may no longer exist and throw. Backing out of the login flow, which delivers a null intent, also crashes while logging is on. Users should get a success or failure callback in both cases, never a crash.

In FacebookAuthManager, the ID-token completion handler reads the context through the weak contextRef. On success it casts contextRef.get() to Activity to reach the application and calls onUserLoggedIn. On failure it calls contextRef.get().getString for the 801 message. Once the activity is collected, both paths throw, so the caller never hears back. Separately, onActivityResult logs data.toString(), which throws on a null intent whenever loggingEnabled is true. Backing out of the Facebook dialog can produce exactly that null intent.

The application context does not depend on the screen's lifetime, so I'll get MainApplication and the error string from SdkContext.getApplicationContext(). Null-checking contextRef and dropping the callback would lose the result, which is the wrong outcome. For the log line I'll concatenate data directly, so a null prints as "null". The null intent still goes on to callbackManager unchanged, and that should handle it as a cancel; I should confirm that. The Google and Email managers have the same pattern and need the same fix. Tests should clear the weak reference before completing the token task and assert that success or 801 failure is delivered. A test should also call onActivityResult with null data and logging on, and assert no exception.